The calendar sync settings screen needs a proper picker for choosing the championship and the feed type. Right now the shared UI helpers in this module have no reusable dropdown. The calendar sync settings code uses opaque, unclear references where a selection field should be, so it is hard to read and hard to change. I want a labelled, read-only field that shows the current choice, opens a list when tapped, and reports the picked entry back. It should be possible to disable it and to mark it as in error. This matters because users cannot sync a calendar without choosing what to sync.

Today the shared composables in this file stop at helpers like RaceTitleText. Nothing here offers a selection field, yet the calendar sync settings need two of them: one for the sport or championship and one for the feed type. They are fed lists typed only as List<*>, each entry wrapping an object with an isSelected flag. I'm adding SpinnerComponent here so that CalendarSyncSettings can import it from app.ui5 rather than keep a screen-local widget.

I'm building it on Material 3's ExposedDropdownMenuBox, with a read-only OutlinedTextField as the anchor, not a plain DropdownMenu. The exposed box handles anchoring, the trailing arrow and accessibility semantics for a non-editable field via MenuAnchorType.PrimaryNotEditable. That requires opting into ExperimentalMaterial3Api. The items arrive untyped, so I cast each one to ItemSelection. I take the first entry with isSelected as the displayed value and show an empty string when none is selected. That cast will throw if a caller passes anything else, so the callers' lists need a check to be sure they hold only ItemSelection. Labels come from a caller-supplied itemLabel, because the objects differ between the two pickers. The field label comes from a string resource id.

The expanded state lives in a remembered boolean. I gate both the box and the menu on expanded && enabled, and menuAnchor also receives enabled. A disabled field therefore cannot open, and disabling it while open hides the menu. Picking an entry collapses the menu before calling onSelected with the wrapped object. The component itself never changes the selection. The caller updates its own state, such as the sport or feed-type MutableState, and rebuilds the list. isError and an optional leadingIcon pass straight through to the text field, so the screen can flag an invalid choice and show its calendar icon.

Tests should check these things. The shown text matches the selected item's label, and is empty with no selection. Tapping opens a menu listing every item in order. Choosing one calls onSelected with that item's object and closes the menu. When enabled is false, tapping opens nothing. The calendar sync settings screen also needs reworking to call this component with its two lists.